The preferences helper exposes its typed getters and putters under names carrying an unclear "2" suffix (getInt2, putInt2, getString2 and so on). Callers across the app should use the plain names getInt, putInt, getString, putString, getLong and getBoolean instead, so the API reads naturally and stays consistent.

StepManager's constructor loads body weight, height and the daily step target through PrefsUtils.getInt2, under the keys "step_widget", "step_height" and "step_target", with defaults 60, 170 and 6000. It then derives stepLength from the height. The "2" suffix says nothing about what the methods do. I want PrefsUtils to expose the plain names, and every caller has to move to them at the same time, or the build breaks. That includes LoadStepThread, StepSetupActivity, MeFragment, GenderActivity, HeartAddRecordActivity, AppInitThread and the Robolectric tests. Keeping aliases for both names would keep the confusing ones alive, so I am doing a straight rename.

What has to hold is that the values do not change. The keys and defaults stay exactly as they are. The renamed methods should probably read from and write to the same store the suffixed ones used, so nothing saved earlier is lost. I still need to check PrefsUtils itself for that. The existing tests already pin this down. StepActivityTest expects "step_target" to read back 10000 after the setup activity saves it, and DrinkHomeActivityTest expects "DAILY_TARGET" to read back 2000. Both should pass unchanged apart from the method names.